The right soft key on the map does nothing useful. It marks the game busy and then immediately lets go, so players cannot look at a party member, use a healing item, or change what they wear outside of battle. Players need a working character menu on the map. Using items should spend them from the bag, and wearing gear should move pieces between the party's stock and the member.

The party member class in this file can draw itself and holds an equipment table of slot/id pairs plus hp, mp and maxHp. It has nothing for a menu to call, though: no way to ask what a slot holds, to swap a piece, or to apply an item. The character menu in the HUD class needs those three operations on the member. I would rather keep them here than have the menu reach into the equipment array and the counts itself. So worn(slot) scans equipment for the slot and returns its id, or -1. equip(slot, id) returns the old piece to DataTable's stock with addEquipment(+1), takes the new one out with -1, and stores the id. Id -1 means take it off. It then calls GameState.syncActorStats so attack, defence and maxHp follow the gear. It clamps hp, because removing an HP-giving piece can leave hp above the new maximum.

useItem reads the item's row in itemData. Kind 0 heals HP and kind 1 restores MP up to calcMaxMp, and only then spends one with addItem. Kind 2 cures a status, which only exists in battle, so here it returns without spending anything. I still need to check that syncActorStats really recomputes from the equipment. The test should pin down the cases it covers: a hurt hero going from 10 to 40 HP with the count dropping by one, and wearing weapon 0 leaving its count at 0 while raising attack, defence and maxHp by the weapon's values.